After a successful installation, the client installer thread never ends. It keeps animating the progress bar forever and ignores interruption. Also, when an installation is rolled back, the cleanup deletes the entire save path the user chose, along with anything else that was in it. The thread should stop when interrupted, and cleanup should remove only the client folder the installer created.

Right now, once the installation finishes, `InstallationThreadClient` enters a `while(true)` loop. The loop calls `panel.loadBar()` and sleeps 10 ms, and it swallows `InterruptedException` with only a comment, so the thread can never be stopped. The class already has a `run` flag that probably drives the outer loop. I'll make the inner loop test `this.run` and set it to false on interrupt. That way an interrupt ends the animation, and it also leaves the outer loop without adding a separate exit path. Restoring the interrupt status would be an alternative, but the flag is the mechanism the class already uses. I still need to check how `run` is declared and who sets it.

The cleanup calls `removeAll(bean.getSavePath())`, which wipes the whole directory the user picked, not just what the installer wrote. I'll point it at `new File(savePath, "DaldaDex_Client")` instead. I need to confirm that the installer really creates a folder with exactly that name, and that `removeAll` accepts a `File` and copes with the folder being missing. A test should check two things: interrupting the finished thread makes it terminate, and a rollback leaves unrelated files in the save path in place while the client folder is deleted.